The dubbing clip list fragment never reacts when a StopEvent is posted on the event bus, so playback it started keeps running when the app asks it to stop. It should stop on that event while its view is alive, without leaking the fragment after the view goes away.

Zd2Fragment already imports StopEvent, Subscribe and ThreadMode, so it probably has a handler meant to stop the clip it is playing. However, it never registers with EventBus, so anything posted there never reaches it. The fix is to register in the view setup method, right after the list adapter, click listener and showFeedAd are wired. I will unregister in an onDestroyView override, before calling super.

I am tying registration to the view lifecycle, not to onCreate and onDestroy, because the registration happens during view setup. If the view is rebuilt, for example when the fragment comes back from the back stack, registering again without unregistering first would make EventBus throw an exception. Pairing it with onDestroyView also means no event lands on a torn-down view, and the bus does not keep a reference to the fragment.

EventBus also rejects a subscriber that has no public @Subscribe method, so I still need to confirm the handler exists and is public. A test should check three things. Posting a StopEvent while the fragment is shown should stop playback. Destroying and recreating the view should not throw. After the view is destroyed, the fragment should no longer be registered.